The chapter download callback interface has renamed its success method, so ChapterDownloader's anonymous callbacks no longer override anything and the build fails. Both places that start a chapter download need to match the interface again so completed downloads still reach the listener.

ChapterDownloader builds a ChapterDownloadTask in two places and attaches an anonymous ChapterDownloadTask.ChapterLoadCallback to each. Both override onChapterLoaded(filepath, chapterName, chapterIndex) and forward it to listener.onChapterDownloaded when the listener is non-null. The callback interface probably now declares the success method as onSuccess with the same parameters. The @Override annotation therefore fails on both anonymous classes, and the interface's abstract method is left unimplemented.

The fix is to rename the overriding method in both callbacks to onSuccess and keep the signature and body as they are, so the null check on listener and the forwarded arguments stay the same. I could add a default onChapterLoaded to the interface for compatibility, but that would split the success path across two names. Matching the new name is cleaner. Any other ChapterLoadCallback implementers elsewhere still need a look. A test should check that a successful download calls onChapterDownloaded once with the task's filepath, name and index, for both download paths.